The programmatically built views, including ExpertConsultHomeView, pass bare -1 and -2 into their LayoutParams constructors. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments that exist only to explain it. A width or height that is a real size sits next to these sentinels in the same form, which makes mistakes easy to miss. Every one of these sentinel values should be written as the named MATCH_PARENT or WRAP_CONTENT constant, so the layout code reads plainly. Layout behaviour must stay exactly the same.

Today ExpertConsultHomeView builds its whole tree in code. It sets itself to LinearLayout.LayoutParams(-1, -1) and gives the SmartRefreshLayout, the CoordinatorLayout, the AppBarLayout, the three header ConstraintLayouts, the two title TextViews, the two RecyclerViews and the divider view params written with -1 and -2. These values work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing at the call site says so. A line such as LinearLayout.LayoutParams(-1, dpInPixels.get(10)) mixes a sentinel with a real pixel size in a single expression.

The cause is readability, not behaviour. The same habit shows up in sibling views such as ExpertsHomeConsultView, CreateSelectDialogView and ExpertCashierView, and some of those carry comments whose only job is to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want the code to state this itself, so I am applying one rule across these views: each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT.

I could define local shorthand constants or add a small helper, but that is one more name to learn, and the framework constants already say exactly what is meant. I will qualify each constant by the class whose constructor is being called: LinearLayout.LayoutParams for the LinearLayout params, SmartRefreshLayout.LayoutParams for the refresh child, CoordinatorLayout.LayoutParams for the app bar and the lists, and ConstraintLayout.LayoutParams for the titles. That keeps each line consistent with itself, and all of these inherit the same values from ViewGroup.LayoutParams. Where a call goes through a helper like LayoutParamsUtils, as in CreateSelectDialogView, I use ViewGroup.LayoutParams directly and add the import where it is missing, as ExpertCashierView needs.

There are edge cases. Arguments that are real dimensions stay as they are, such as dpInPixels.get(10) for vLine's height. In the other views the same goes for statusBarHeight sums and the explicit 0 height used with weight 1 in ExpertCashierView, because 0 is a real size and not a sentinel. The margins, the leftToLeft and topToTop value of 0 (which is ConstraintLayout's PARENT_ID), the AppBarLayout.ScrollingViewBehavior on the vertical list, and the backgrounds and elevations are left untouched. Only the sentinel arguments change. I need to map each literal carefully, because swapping -1 and -2 would compile cleanly and still break the layout.

Elsewhere, the other custom views that follow this pattern get the same treatment so the code base reads the same way throughout. The comments that only translate -1 and -2 become redundant once the constants are in place. Some of those views still need a look to confirm there are no remaining bare sentinels, especially in the parts further down their files.

This is a pure refactor, so the check is that nothing changes. The constant values are identical, so the compiled arguments match what was there before. A useful check is to inflate ExpertConsultHomeView and compare the width and height of each child's params against the values from before. For example, appBarLayout should be MATCH_PARENT by WRAP_CONTENT, and allAdviceListView should be MATCH_PARENT by WRAP_CONTENT with its scrolling behaviour still set. A visual check of the expert consult home screen, and of the other converted views, confirms the layout renders exactly as it did.